In the air quality observer, the code uses raw numbers where Android has named constants. The API-level check compares against a bare 23, and the city text's visibility is set to bare 0 and 8. Readers have to remember what those numbers mean, and comments end up explaining them. The code should use the framework's named values, with no change to behaviour, so that it reads at a glance and matches the rest of the project.

Right now AirQualityObserver branches on Build.VERSION.SDK_INT >= 23. When that is true it fills and tints cityText and then calls setVisibility(0). Otherwise it calls setVisibility(8). Those literals are exactly Build.VERSION_CODES.M, View.VISIBLE and View.GONE. The comment above the branch already has to say "Below API 23 … hidden", so the numbers carry meaning that the code itself doesn't show. I'll replace each one with the framework constant and import android.view.View, which the file doesn't yet import. Replacing literals with equal constants changes no behaviour. I'm not introducing helpers or local constants, because the SDK names are what Android readers already recognise. The explanatory comment stays, since it describes intent rather than decoding a number.

The same treatment applies across the project: NowObserver, LocationListObserver and SearchResultObserver visibility calls, the dialog gravity 17 → Gravity.CENTER, intent flags, permission strings, the boot action and other SDK checks. I'll keep each file consistent so no bare literals remain for these cases. No new test is really needed. Existing behaviour should hold: on API 23 and above cityText is visible and tinted, and below that it is gone. A quick check on devices on both sides of the boundary would confirm nothing shifted.